DrawUtil still reads the layout size from ScreenMetrics.baseWidth and ScreenMetrics.baseHeight, and the per-mode name length limit from LookupTables.DB_NAME_MAX_CHARS. Those fields are going away as ScreenMetrics and LookupTables are tidied up alongside other screens. Once they are gone, DrawUtil no longer compiles. DrawUtil should take its layout size and name limit from the same ScreenMetrics and LookupTables fields the rest of the code uses. Anchored and centred elements must land where they do today, and name entry in the database screen must keep its per-mode length limits.

DrawUtil uses the reference layout size in three places. The first is the anchor adjustment in the big switch on anchor type, which covers cases 3, 4, 6, 7, 8, 10 and 12. The second is centerAnchor. The third is the small x-adjust helper with cases 6–8, 10, 12–13 and a default. The first two shift buf[2]/buf[3], and the third shifts x, by the gap between GameState.screenWidth/screenHeight and ScreenMetrics.baseWidth/baseHeight. Depending on the anchor, that gap is used whole or halved with >> 1. When buf[0] is 216, the extra corner fields also move: buf[5], buf[7], buf[9] and buf[11] on x, and buf[6], buf[8], buf[10] and buf[12] on y. A text-centring branch also skips centring when ScreenMetrics.baseWidth is 480 and buf[6] is 2721, 2722 or 2873. Separately, the name-entry handler compares nameInput and nameInput2 lengths against LookupTables.DB_NAME_MAX_CHARS[GameState.dbMode]. It also puts that value into two debug StringBuffers.

The need is mechanical. The baseWidth/baseHeight pair and DB_NAME_MAX_CHARS are being retired. The neighbouring files are already moving to the surviving names, for example unitOffset to jumpOffset and HEADER_HEIGHT to headerOffset. ScreenMetrics.screenWidth already exists: Constants.referenceWidth is initialised from it and refreshed from it in update(). So I point DrawUtil at ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. For the name limit I use LookupTables.frameDelays, indexed the same way by dbMode. That name is unclear for a length limit. I still need to confirm that the array holds the per-mode name limits, not timing data.

I could compute the layout size locally in DrawUtil, or route it through Constants.referenceWidth. I would rather read ScreenMetrics directly. Constants.referenceWidth only covers width, and it is a copy that is refreshed by update(). Reading the source field means DrawUtil cannot go stale if update() is not called after a resize. A private copy would also create a second source of truth, which is the problem this cleanup is removing.

The arithmetic stays exactly as written. Expressions like GameState.screenWidth - ScreenMetrics.screenWidth >> 1 still mean halving the difference, because subtraction binds tighter than the shift. The whole-gap cases for right and bottom anchors stay whole. When the device size matches the layout size, every offset is still zero. The debug strings keep their literal "DB_NAME_MAX_CHARS[cGame.s_dbMode]" label text; only the appended value changes source. The control flow around the sounds (38, 12) and the textTooLong checks is untouched.

The edge case I want to look at is the 480 width check in the text-centring path. It only means the same thing if ScreenMetrics.screenWidth takes the value baseWidth had in the configurations where that check fired. This package is named for 800x480, so I need to check whether the old field was ever 480 in width. If the two fields differed in any scaled mode, the skip for those three ids could start or stop firing. The same concern applies in principle to every anchor offset. If baseWidth and screenWidth were not always equal, elements would move, so I need to confirm their values agree before trusting the rename. Any remaining references to the retired names in files not yet updated also have to move in the same change, or the build breaks.

A test should pin down anchor results. For each anchor case, with and without buf[0] == 216, on a device larger than the layout, the adjusted coordinates should match the values from before the change. It should also check that centerAnchor shifts by half the gap on both axes. For name entry, inputs one character below and at the limit should be checked for each dbMode. The test should confirm acceptance and rejection happen at the same lengths as before, for both input fields.